The audio screen (Audio302835) shows a control bar under the track list. The bar only repeats the title of the last-played track, or a "no track" message, and the list rows already mark that same track. The screen should drop the control bar and show only the list, with the row for the current track marked. This removes a redundant element and gives the list more room.

Right now onCreate finds the ViewStub with id music_controls, points it at the music_controls layout and inflates it. It then calls updatePlayerUi before loadPlaylist. updatePlayerUi reads playlist.getCurrentItem(), null-guarded, and writes that item's title, or R.string.no_track, into the track_title TextView. It then calls notifyDataSetChanged on the recycler's adapter. The rows already show which track is current, so the bar only duplicates them. I stop inflating the stub and reduce updatePlayerUi to refreshing the adapter. The early updatePlayerUi call in onCreate has no work left: the adapter was just created and the playlist is not loaded yet. Once the ViewStub is gone, its import is unused.

I could instead leave the stub in place and hide the inflated bar. That would keep dead views and a findViewById on track_title that no longer serves any purpose. Removing the inflation is cleaner. The music_controls stub probably still exists in the activity's layout; an uninflated stub takes no space, but the layout and the music_controls layout file still need a check. So do any other references to track_title, and the no_track string may become unused. I also update the onToolbarSwatchReady comment so it speaks of the screen, not the bar. In the test, the assertion that read track_title from the decor view can no longer hold. It should instead check that after playback starts on "Evening", row 1 is activated.